The activity's settings calls go through a helper class with an unclear package and one-letter method names: q, r, L, M, N, B and a. Reading the ad-pause, click-counting, first-open and offer logic means remembering what each letter does: which ones read an int or a long, which write one, which report the premium flag. I want the helper to have a clear name in the app's premium package, with each method named for what it does. Every caller and test should be updated to match. Behaviour, the preference keys and the stored data must stay exactly the same.

Right now the activity imports d_2 from c.b.b.a.b.l and uses it for every preference access. q reads an int with a default of 0, and r reads a long with a default of 0. L, M and N write an int, a boolean and a long, each with a commit. B returns the "PREMIUM" boolean. The class comment says d_2 also holds the rate dialog that a launch may show, and a(this) in onCreate is probably the call that drives it. The logic that depends on these calls is easy to get wrong when the names say nothing. That covers countClickAndExit counting to 4 and setting EXPIREDATE 168 hours ahead, the EXPIREDATE check that hides the banner, the reset of CountClicks when ads show, FIRSTOPEN and LASTSHOW for the offer, and LastViewedImagem.

The fix is a rename and a move, with no behaviour change. I'm moving the class into app.premium, next to PremiumDialog, PurchaseManager and the ads package it already imports from. I'm calling it Preferences, to match its own doc comment. The accessors become getInt, getLong, putInt, putBoolean and putLong, which mirror the SharedPreferences calls they wrap. B becomes isPremium and a becomes appLaunched. I considered having callers use PreferenceManager directly instead. I'm keeping the wrapper because every call site passes key, value and context the same way, and the wrapper fixes the 0 defaults and the commit in one place. Inlining would spread those choices across the activity and the tests. I'm also not adding typed per-key methods like getExpireDate. That would widen a rename into a redesign, and the key strings are referred to in comments that explain the logic.

The main thing to preserve is the stored data. The key strings stay byte-for-byte, including "LastViewedImagem" with its odd spelling, "CountClicks", "EXPIREDATE", "FIRSTOPEN", "LASTSHOW" and "PREMIUM". That way existing installs keep their counters, pause dates and last image. The read defaults must stay 0, because the first-launch branch tests FIRSTOPEN against 0. The ad-pause check depends on a missing EXPIREDATE reading as 0, which is never in the future. Writes must keep using commit rather than apply. countClickAndExit may end the process right after writing EXPIREDATE on pre-Lollipop devices, so the value has to be on disk by then.

Other code has to follow. MainActivityTest and PremiumTest call the old letters directly (N, r, L, M), so they need the new import and names. The moved class's own methods beyond the ones listed need renaming too, and a in particular has to become appLaunched for the activity to compile. I can't assume the activity and tests are the only callers. PremiumDialog, PurchaseManager, ResetCounterClickListener or the ad classes probably use some of these methods as well. I'll search the project for d_2 and the old package and update every reference, so nothing is left pointing at the old location.

I'm not touching anything else in the activity. The empty-statement form of the premium check before the offer logic and the odd-looking ad request classes stay as they are. Changing them would mix a behaviour review into a rename.

For tests, the existing Robolectric tests already cover the behaviour that matters, so they should pass unchanged apart from the renamed calls. Those tests are the ones that record FIRSTOPEN on first launch, restore LastViewedImagem, hide ads for premium and during the EXPIREDATE pause, pause ads on the fourth banner click, and show the offer only from the second launch and never within 24 hours of LASTSHOW. Because they write and read through the new helper only, they do not by themselves confirm that values stored under the old helper are still read back the same way.